When I type a straight double quote right after a word that carries a comment, the quote comes out as an opening quote instead of a closing one. The comment's note sits between the word and the caret and skews the choice. The quote should close just as it would with no comment there.

The smart-quote decision probably looks back from the caret, stepping over end markers, to find the preceding character. `XMLDocument.getEndMarker` only finds elements through `marker(offset, ".End")`. In a commented run the note's annotation comes after the comment's End marker, so with the caret at the end of the note the lookup returns null. The quote logic then probably treats the note's text or its paragraph break as what precedes the caret and picks an opening quote. I would rather fix this in `getEndMarker` than special-case comments in the quote code. When `getStoryType(offset)` is `StoryType.COMMENT`, it returns the enclosing `XML$Tag.ANNOTATION` element, so the whole note is skipped the way an end marker is.

`getMoveEndElement` delegates to `getEndMarker`, so it changes as well. Its doc comment needs updating, and its other callers still need checking for effects inside notes. The test builds a paragraph with "He said “" and a commented "hello" followed by its note, places the caret at the end of the document, and types a straight quote. It asserts that the text ends with the note followed by a right double quote.